The customer fragment no longer compiles against the shared dialog and list-item classes. The dialog returned by the common dialog builder has no `showDialog()` method, so the confirmation and picker dialogs cannot be opened. `CheckableItem` is being used with a type argument that the class probably does not take. The fragment needs to build again and keep working as before: it should still open its dialogs and map a checked customer type back to a `CustomerType`.

Right now `CustomerAbstractFragment` ends three places with `commonDialogBuilder.create().showDialog()`. It also declares the customer-type list and the `onItemChecked` callback with `CheckableItem<Integer>`. The dialog object from `create()` probably exposes `show()`, like a normal dialog, and not `showDialog()`. `CheckableItem` is probably not generic any more, or is used raw elsewhere, so the parameterised form no longer lines up with the listener interface. The inner-quote dialog fragment is being brought onto the same `create().show()` shape, which supports this reading.

The simplest fix is to call `show()` at each of the three sites and to use the raw `CheckableItem` in both the list declaration and the `onItemChecked` override. Adding a `showDialog` helper to the dialog would only hide the mismatch. The override signature has to match the listener interface's signature or its erasure, or the `@Override` will fail. I still need to confirm which signature the interface declares.

`onItemChecked` keeps passing `getType()` to `CustomerType.getTypeByCode`, so `getType()` must still return something `getTypeByCode` accepts. I should check its return type on the raw item. The item constructor calls already go through the raw type, so they stay as they are. A test should open the customer-type dialog and check that selecting an entry sets the matching `CustomerType`.